The generated data-binding classes, including the consumer-number screen binding, override and call base-class methods through short, unclear names such as B0, F0, H0, K0, L0, W and J0. Nobody reading these classes can tell which lifecycle step each one is, and a mismatch with the base class surfaces only as confusing compile errors. The bindings should use the standard descriptive data-binding names throughout, so their intent is readable and they line up with the base class. Screen behaviour must not change: the same views get bound and the same property notifications go out.

Right now ConsumerNumberBinding builds its view array through ViewDataBinding.J0 with 15 slots and viewIdMap. Its constructor ends by calling H0, which assigns dirtyFlags to 1024 under the lock and then calls L0. B0 copies and clears the flags and pushes values into the views. F0 reports whether any dirty bit remains. K0 always returns false. Each setter ORs in its own bit (128, 4, 8 or 16), then calls W with a property id (78, 108, 225 or 234) and then L0. The logic is sound. The trouble is that the names say nothing, and the comments lean on them too ("B0 reads the new value").

I am moving every one of these to the descriptive names the base class is meant to expose. J0 becomes mapBindings, which takes an extra leading argument that these callers pass as null. B0 becomes executeBindings, F0 hasPendingBindings, H0 invalidateAll, K0 onFieldChange, L0 requestRebind and W notifyPropertyChanged. Adding descriptive wrappers that forward to the old names is not enough. The overrides have to match the base-class signatures for @Override to compile, and keeping two names for one method would leave the confusion where it is. So the rename covers the overrides, the calls inside the constructor, invalidateAll and the setters, and the mapBindings call in the public constructor.

The same change has to land in every binding that extends the base class, or those classes stop compiling. RegisterOtpBinding2, BillPaymentFormBinding, ScratchCardListBinding and ProgressLimitBinding get the same treatment. BillPaymentFormBinding also uses M0 and E0, which become safeUnbox and getColorFromResource. Other bindings probably follow the same pattern, so I need to search for any remaining callers of the old names. The comments in this file that still say B0 also need a look so they point at executeBindings.

Behaviour has to stay identical, and a test should pin that down. After construction, hasPendingBindings should report true, because invalidateAll leaves dirtyFlags at 1024. After executeBindings it should report false. Each setter should notify its same property id (78, 108, 225, 234) and leave a pending rebind. onFieldChange should keep returning false. mapBindings with a count of 15 should still fill indices 0 to 14, which is what the private constructor reads.